The unit update task that refreshes a folder's message list is hard to read and inconsistent with neighbouring code. Its Rx chains use single-letter operator calls (`f`, `l`) where every reader has to guess the meaning. It also routes loading display and the fallback value through helpers that differ from the ones the discussion list and recipient search now use. I want this path to read with the ordinary operator names and share the same loading and fallback helpers as the rest of the app. Its behaviour must stay exactly as it is today.

Today the fetch branch of the task builds the stored stream with `stored.f(new FolderFunction(...))`. It builds the remote stream with `fetchMessages(folder, null).f(new RemoteMessagesFunction(...))`. On a reload it merges remote and cached, otherwise it uses remote alone. It passes the combined stream through the `s_2` save wrapper and `LoadingExtensions.withLoading`, with a null handler on first load and the view-event observable otherwise. It then applies `ErrorTracker.track` and maps through `CacheFunction` with `.l`. The final return wraps the result, or an empty list followed by the result when the folder changed, in `CommonExtensions.withFallback` with the empty list as the default. Nothing here is wrong functionally. The problem is that `f` and `l` say nothing about what they do, and these two helpers are not the ones used in the other list-loading code.

Judging by how they are used, `f` is a flat map and `l` is a plain map. So I plan to write them as `flatMap` and `map`, the same as in `ListActionFunction`. For the helpers I want `CommonUtils.applyOptionalHandler`, which already takes a stream plus a possibly-null view-event handler in `ListActionFunction` and `RecipientSearchHandler`. I also want `CoreUtils.observeElement`, which already takes a stream plus a default in the recipient and delete-message handlers. Reusing them keeps one vocabulary across screens rather than keeping a second set of near-identical helpers alive.

The main risk is semantics. I must confirm that `applyOptionalHandler` treats a null handler the same way `withLoading` did, so the first load still shows no loading bound to the view events. I must also confirm that `observeElement` gives the same fallback behaviour as `withFallback` for the empty list, both on error and on an empty stream. The folder-change case has to keep emitting the empty list before the new messages. The `helpers.CommonExtensions` import stays, so I need to check whether anything else in the file still uses it. The `loading` import goes away here and in `ListActionFunction`. Other callers of those helpers probably need the same treatment.

Tests should pin down several things. A first load passes a null handler while later loads bind loading to the view events. A reload merges cached and remote while a plain fetch emits remote only. A folder change emits an empty list first. A failing fetch still ends on the empty-list fallback. The no-fetch path still emits the view model's current messages unchanged.